Playing the last channel at startup is meant to be a full version setting, but it currently takes effect whenever the viewer has switched it on, even when the full version is not unlocked. It should only apply with the full version, like transparency and info bar position.

Today onUpdateFinished sets updateFinished and reads pref_key_last_channel. If that value is non-null and pref_key_play_last_channel_at_startup is true, it walks the channels and plays the track whose key and title match via playTrack(track, false). Nothing here looks at MainActivity.fullVersionUnlocked. A stored true value is therefore honoured regardless of the version, so the setting behaves like a free one.

I want to check MainActivity.fullVersionUnlocked at the point where the preference is read, alongside the existing null check. This matches how ThemeManager.init is being changed for transparency and the info bar position. I prefer this to clearing or rewriting the stored preference because the viewer's choice survives and applies again once the full version is unlocked. updateFinished must still be set in every case.

A test should pin down several cases:
- With the flag false and both preferences set, no track plays.
- With the flag true, the matching channel plays.
- A null last channel still plays nothing.